Photos saved from the DSLR camera ignore the user's "auto-save with watermark" setting, while the portrait camera already honours it. DSLR captures should follow that setting the same way, so the two cameras behave alike. Saving should also still work when a capture has no EXIF data to carry over, instead of requiring it.

Right now `saveCapturedMedia` in `DslrCameraViewModel` reads `CaptureConfig.highQuality` and passes it as the third argument to `SaveCapturedMediaBlock`, which runs as the save coroutine. The save path behind the block, `PhotoSaveCoroutine.save`, needs to know whether to apply the watermark, not a quality flag. So I will pass `WatermarkPrefs.autoSaveWithWatermark` in that slot and drop the `CaptureConfig` import. I read the preference in the view model before the coroutine starts, as the portrait camera's `processPhoto` does. That ties the photo to the setting in force at capture time, and a toggle made while the IO work is still running cannot affect it. Reading it inside the block would also work, but it would reopen that timing gap and break the match with the portrait path.

The block takes `ExifInterface?` and a non-null `Bitmap`, so `orientation` becomes nullable and `cameraFaceTimeImage` becomes non-null. Any caller that passes a possibly-null bitmap probably needs a check. Null `captureOriginImage` is turned into an empty array inside the block. Tests should confirm that the value captured is the one read at call time, and that a null EXIF or null bytes still save without failing.